The web view class carries needless noise. The JavaScript alert handler spells out the full package path for the alert dialog and its builder, and both cookie-parsing loops call toString() on values that are already strings before trimming them. This is part of a wider cleanup of redundant conversions and throwaway variables across the app. The code should read cleanly, and alerts and cookie handling must behave exactly as they do today.

In onJsAlert I build an android.app.AlertDialog.Builder, set the title "提示" and a "确定" button, make it non-cancelable, show it and call result.confirm(). The fully qualified names add nothing if the file imports android.app.AlertDialog. That import still needs a look. If the short name instead resolves to a support or androidx AlertDialog, the dialog class changes quietly, so I must confirm it is android.app's. The two cookie loops split the cookie string on ';' and then on '=', and call toString() on String array elements before trim(). That toString() returns the same object. Dropping it changes nothing, and since both calls would fail the same way on a null element, null behaviour stays the same too.

I keep the loops and the split patterns exactly as they are, including how a key with no '=' gets an empty value. Rewriting the parsing is outside a pure cleanup and could shift edge cases such as values that themselves contain '='. The same kind of edit goes into the other files alongside this one, and nothing else in this file has to change. A test should pin down that a "goods" cookie still ends up in AsyncHttpRequest.preCookieMap with its trimmed value, that the lookup by cookieName in the second loop returns the same value, that a key without '=' still gives "", and that a JS alert still shows a non-cancelable dialog and confirms the result.